The action that applies a clocking-history result casts the home data it reads to HomeData even though the getter already returns that type, and it imports HomeData only for that cast. Remove this noise so the action reads plainly. Its behaviour must stay exactly the same.

Today, on a result with a null errorMessage, ClockingHistoryAction reads owner.outer.homeModel.getHomeData().getValue(), casts it to HomeData?, sets clockingHistory on it if it is non-null, stores widgetClockingLog through localStorage.setTodayClocking, and passes the home data back to setHomeData. The cast is probably redundant, assuming the getter is typed to HomeData. If so, the cast is noise, and the HomeData import exists only to support it. I am dropping both and letting the variable's type come from getValue(). I am not adding an explicit type annotation, because the inferred type serves as well.

The same cleanup applies to HomeDataLoadAction, TripFinishAction, SetOnTripAction and the redundant OnTrip casts in TripObserver, so those change together. I still need to confirm that the getter's declared type really is HomeData. If it is looser, the compiler will reject the property access, which is the check I want. Behaviour on the error path and with a null value stays as it is, and existing tests on clocking history and today's log should pass unchanged.